The generated JSON adapter for EventInterestsEnvelope refers to the Moshi instance and the JSON writer through cryptic, unclear type and method names, such as o59, vd7, b, c, n and k. Nobody can tell from reading it that it builds a nested list adapter and writes an object with saved, liked and disliked keys. I want it to use Moshi's real type and method names, as the sibling ticket adapters are doing, so the code is readable and can be maintained. Its serialized output must stay exactly the same.

Right now EventInterestsEnvelopeJsonAdapter takes a constructor parameter of type o59. It gets its single List<String> adapter through moshi.b(...), and its toJson receives a vd7 writer and calls c, n and k on it. Those are plainly the Moshi type, its adapter lookup, and the writer's beginObject, name and endObject calls. They are just spelled unclearly. The ticket adapters in this batch get the same renaming to Moshi, JsonWriter, adapter, beginObject, name and endObject, so I'm making this one match.

I'm keeping the change narrow. Only the o59 and vd7 imports get swapped, for com.squareup.moshi.Moshi and JsonWriter. The other imports stay as they are: JsonAdapter2, JsonReader2, JsonReaderOptions, JsonTypes and JsonUtils. The two ticket adapters do the same thing and leave JsonAdapter2 and JsonTypes in place. Only the transfer adapter moves entirely onto JsonAdapter, Types and Util, and I'll leave that wider move for a separate pass. The reader side of this file isn't touched here, so the fromJson signature probably still needs a look to make sure it lines up with whatever JsonReader2 is. The shared listOfStringAdapter comment and the index comment stay true.

The behaviour must not change. The adapter still throws NullPointerException with the same "Wrap in .nullSafe()" message when the value is null. It still writes "saved", "liked" and "disliked" in that order, each through the one list adapter. I need to check that JsonAdapter2's toJson accepts a JsonWriter, or this won't compile. A test should round-trip an envelope with all three lists populated, including empty lists. It should assert the exact key names and order, and also confirm that toJson with null still throws.